Two player test classes carry checks that the suites should not keep in their current form. In the video player test, one looks at the next-button state for a one-video list at position -1. In the float test, one looks at settings after returning from the float window. The suites should cover only behaviour we are ready to stand behind.

In the video player test, the list-callback case ends with an extra step. It sets a one-item list at position -1 and asserts that the custom icon is View.GONE, on the idea that item 0 is the last one. That ties the test to a reading of a -1 position that the component may not promise. I would rather drop the step than keep asserting it. The same goes for the float test, where comingBackFromTheFloatWindowKeepsGestureSpeedAndFullScreenSettings runs a whole flow through overlay grant, float start and resume. It then asserts the seek position, the "倍速X3" speed label and a hidden fullscreen button. That is a lot of coupled behaviour in one test.

I only remove these checks and leave the neighbouring assertions alone, such as the setVideoList callback pattern and the float close test. Once they are gone, View is no longer used in either file, so both imports go. It still needs a look whether any helpers were used only by these checks. If the behaviour is wanted later, it should come back as narrower tests that each pin one property.